Visibility in UserPanelHolder.setLoading and similar view code is set with bare numbers (0, 4, 8), and comments have to explain what each number means. Readers must recall Android's constants to follow the logic. The code should state VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged.

Right now setLoading picks `loading ? 4 : 0` for the profile cluster views, which are the avatar, smiles count panel, connect button and request-sent button. It passes that to ViewUtils.setVisibilityAll. The error views are already set with View.GONE, so this one method mixes named constants and literals. Its Javadoc spells out "INVISIBLE (4)" and "VISIBLE (0)" only because the code does not. The same habit shows up in the profile fragment, the banner manager, the animators and elsewhere. Those places change alongside this one, and where a class lacks the android.view.View import it needs adding.

I use View.INVISIBLE and View.VISIBLE directly and drop the numeric notes from the comment. The values are identical, so no runtime behaviour changes. INVISIBLE while loading still keeps the layout space. A test can assert that the cluster views report View.INVISIBLE when loading and View.VISIBLE when not, and that the error views stay View.GONE in both cases.